The profile fill-in screen waits for a generic login-success event before it closes after the 10014 phone-binding detour. Reading the screen, it is not clear that this is the phone-binding completion. The subscription and its comments should read in terms of the bind-phone step, and the screen should keep closing exactly as it does today.

When the fill-in request fails with code 10014, FillInInfoActivity passes the login response to IMeApiService.goBindPhone. It shows no toast and stays open. onLoginBindPhoneSuccess subscribes to event.LoginSuccessEvent on the main thread and calls finish(), so pressing back from the next page does not return to the form. The method name already talks about binding a phone, but the parameter type and the comment in the 10014 branch talk about a general login success. That mismatch is what I want to fix.

A separate event class would force the bind-phone flow to post a different object, and it lives outside this screen. So I am adding LoginBindPhoneSuccessEvent in an events package as a typealias of event.LoginSuccessEvent. EventBus still matches on the same class, so delivery is unchanged. The catch is that the alias does not narrow anything: any post of LoginSuccessEvent while the form is open still closes it. Whether other flows post that event at that point still needs a look. In this file I only swap the import, the parameter type and the comment. A test should check that posting LoginSuccessEvent still finishes the activity, and that the 10014 path still calls goBindPhone without a toast.